The message polling job keeps rescheduling itself even after it has been cancelled, so polling never really stops, for example at shutdown. When the job is cancelled it should stop rescheduling and finish with a cancelled result. Error logging in this dispatcher should also use the standard Eclipse status severity for errors.

The job's run method polls for messages and passes them to listeners. Each listener call is wrapped in a try/catch that logs failures. At the end, run always calls schedule(scheduleDelay * 1000) and returns Status.OK_STATUS. The comment says polling continues until the job is cancelled, but nothing checks the progress monitor. A cancelled job that is still running therefore reschedules itself, and the loop never ends. Just before rescheduling I will check monitor.isCanceled(), and if it is set I will return Status.CANCEL_STATUS without calling schedule. Placing the check at the end means the current poll finishes its work. A cancel that arrives after this check can still slip through once, which is a small race I accept here.

The two log calls build a Status from Severity.ERROR.getValue(). The Status constructor expects an IStatus severity constant, so I will pass IStatus.ERROR instead. That needs an IStatus import, and the Severity import may become unused, which I still need to check. A test should cancel the job and confirm it returns CANCEL_STATUS and is not scheduled again. It should also confirm that the logged status reports error severity.